The charge status collector logs nothing useful: each payment outcome (success, cancel, error) writes an empty log entry, so you cannot tell from the logs what happened or which charge it was. Each outcome should write a clear debug message, and the success message should include the charge id. The code should also use the project's current logging and payment view model types.

Right now every branch of the status `when` calls `DefaultLogger.logger.log()` with no arguments, so the log records that something ran but not which outcome or which charge. I'm moving these calls to Timber, which the other screens are adopting too. Each branch gets a `Timber.d` message: "payment succeeded, start charge process" with `zallaRoId` passed as a format argument, and then "payment cancelled" and "payment failed". The success message runs before the null check on `zallaRoId`, so a null id still gets logged. Navigation still happens only when the id is present.

The cancel work in both the "cancel" and "error" branches takes a `PaymentViewModel` from `app.data`. I import that type under the alias `ChargePaymentViewModel` so it doesn't clash with another view model name in this file. I still need to check that `viewModel`'s declared type matches it. I'm passing `true` to `setFlag` positionally, because the parameter name `flag` probably doesn't hold up against the current signature. The ordering stays the same: the flag is set before the cancel handling launches in `viewModelScope`. A test should plant a capturing Timber tree and check the message for each status. It should also check that success with a null id logs but doesn't navigate, and that the error path sets the flag before the session closes.